NavigateOnClick is a shared button click handler, but it is declared as a raw Function0 whose invoke returns a bare Object. Kotlin callers that expect a () -> Unit lambda cannot take it without casts or unchecked warnings. It should be usable directly as a typed onClick callback.

Today NavigateOnClick implements the raw Function0 interface, so invoke() returns Object. The class switches on actionId and forwards the matching action to handler.onAction. Kotlin click parameters, such as the onClick: () -> Unit of the toolbar's new primary text button, expect Function0<Unit>. Passing a raw Function0 there is an unchecked conversion, and the return type carries no meaning for callers. I will parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java permits a covariant return, and the generic bridge method keeps callers that go through the erased Function0 working.

The switch body stays as it is, including the twin ids (0 and 2, 6 and 9, 17 and 18) that send the same action. Each branch has to end by returning Unit.INSTANCE, not null or some other object, so that it matches the new return type. Unit probably needs an import, and I should still check that the branches compile. A test should confirm that invoke() returns Unit.INSTANCE and still sends the expected action for a sample of ids.